In the nearby-Wi-Fi parsing code, the value read from the APRSSI element is held in a variable called `temp`, which says nothing about what it contains. Give it a name that describes the signal-strength reading, so the parsing branch reads clearly, with no change in behaviour.

In the APRSSI branch of the XML pull-parser loop, the text of the element is read with nextText() into a local named `temp`. If the text is not empty it is passed to Integer.parseInt and stored with setWifiLevel. If it is empty, the level stays null, and the existing comment says the adapter then shows its default text. The comment also says a non-numeric value throws and stops parsing, while entries added so far are still posted. The only problem is the name: `temp` hides that this is the RSSI string. Renaming it to `rssi` matches the element name and the nearby setters such as setChannel and setSecurity.

This is a purely local rename inside one branch, so nothing else in the file or the project depends on the identifier. I am keeping the TextUtils.isEmpty check, the parseInt call and the comment exactly as they are. Empty and non-numeric input therefore behave the same as before. No new test is needed beyond confirming that parsing still sets the level for numeric RSSI values and leaves it null for empty ones.